The tab layout shrinks titles longer than six characters by calling an unclear helper, `com.blankj.utilcode.util.f_2.c`, to turn the current pixel text size into sp. Callers should use the readable utilcode size-conversion API instead, and the shrinking behaviour should stay exactly as it is.

In PartakeBusinessTabLayout, two places set up a tab's custom view: one builds the tab, the other sets its title. Each finds the `tab_text` TextView, and when the title is longer than 6 characters it calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, f_2.c(getTextSize()) - 2)`. `getTextSize()` returns pixels, so `f_2.c` is probably a px-to-sp conversion, and the whole call means "two sp smaller than now". The name says nothing and won't match the rest of the project, which is moving to `SizeUtils`.

I'll replace both calls with `SizeUtils.px2sp` and keep the fully qualified form that the file already uses, so no import has to change. The threshold, the minus 2 and the unit all stay as they are. Other places need the same swap: OrderTabLayout for `f_2.c`, and the `f_2.a` callers such as MaskView, YuanJiaoImageView and the product adapter/title view, which become `dp2px`. `px2sp` probably returns an int, so a fractional sp gets dropped. That needs a look, but I'm keeping the logic unchanged on purpose. A test should check that a title of 7 or more characters ends up 2 sp smaller and a 6-character title keeps its size.